The local files list should show recordings whose names begin with a date newest first. Names without a date, such as "e.wav" or "f.mp2", should come after all dated ones rather than ahead of them or mixed in, so the latest takes stay at the top.

I still need to read how the local files screen builds and orders audioModelList. It probably relies on the leading yyyy-MM-dd part of each file name. A name with no date, like "e.wav" or "f.mp2", then either fails to parse or ends up with a sort key that puts it ahead of real dates or among them. I would rather give undated names a defined place after every dated one than skip them, because they are still recordings the user may want to open. The rule should not depend on the extension, since both wav and mp2 files are affected.

The test writes four stub files that contain only "RIFF", with the dated and undated names interleaved. It sets up the activity and checks that index 0 is "2015-03-02b.wav" and index 1 is "2015-03-01a.wav". That pins the newest-first order and that neither undated name comes ahead of the dated ones. The files are not real audio, so the listing probably has to work from names alone. The order among the undated files is left open on purpose.